The dialog fragments pass raw integer literals where they mean a layout resource, a window feature and a transparent color. The values are unreadable, and a hard-coded layout ID breaks silently when resource IDs are regenerated. The dialogs should refer to these values symbolically and behave exactly as they do now.

ConfirmationDialogFragment's constructor hands 2131623987 straight to the BindingDialogFragment super constructor. In onCreateDialog it sets the window background to new ColorDrawable(0), and a comment has to explain that 0 means fully transparent. Resource IDs are assigned at build time, so a literal can come to point at the wrong layout after any resource change. I replace it with R.layout.dialog_gradient_border, which means importing org.syrolio.box.R. I replace the 0 with Color.TRANSPARENT and reword the comment so it no longer depends on a magic number.

The same cleanup goes into the sibling fragments. ObservableDialogFragment gets R.layout.dialog_linear_progress and Color.TRANSPARENT, and TransparentDialogFragment gets Window.FEATURE_NO_TITLE in place of 1. Color.TRANSPARENT is 0 and FEATURE_NO_TITLE is 1, so behaviour does not change. A test should check that each dialog inflates the intended layout and that its window background is a transparent ColorDrawable.